ArgumentNullException and IDisposable are each imported from several different packages across the code base. This graphics class and its siblings should all use one shared home for each type, so callers see one consistent contract and catch one exception type.

Right now this graphics file imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files use other copies: three get IDisposable from presentation.ms.System, and a threading class takes both from compat.dotnet.ms.System. That leaves two or more unrelated types under the same simple name. A catch clause or an instanceof check against one of them can miss an instance of another, and an object that is disposable under one interface may not fit a parameter typed with a different one. I'm settling on c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable, since the threading class already moves there too.

The rest of this file stays as it is. ArgumentException keeps its c.a.s.exceptions import, and Matrix2 and DeepCloneable are unchanged. The swap only works if the new types are drop-ins. Their constructors need a look to confirm they take the same arguments as the old exception. IDisposable also needs a look to confirm it declares the same dispose method, otherwise the implementing classes will not compile. Every file that imports the old types needs the same edit, including files not yet checked. A test should check that a null argument raises the shared exception type and that dispose still runs through the shared interface.